In the first-person cigar rendering, the local matrix used during the disposal body pose is named as though it were an idle pose. It actually drives the arm opposite the cigar hand, so the name misleads readers. Rename it to reflect its role, with rendering unchanged.

When CigarDisposal.body(stored) holds, the code takes CigarBodyRig.hand(ticks) and stores it in a local called idle. If the cigar is in the left hand, it mirrors the matrix by conjugating it with a scale of -1 on X. It then passes the result to authoredArm for !left, the arm that is not holding the cigar. Nothing about this matrix is a resting or idle pose. It is the authored pose for the other arm, evaluated at the current ticks. The name suggests a fallback state and makes the block harder to follow next to the held-cigar drawing that comes after it.

I am only renaming the local to other so that its name matches the !left argument it feeds. I am not changing the mirroring, the tick input or the call. Renaming CigarBodyRig.hand would reach into other code for a purely local readability problem, so I am leaving it alone. The local does not leave this block, so no other file needs to change. A test, if one exists, should just confirm that the other arm's transform is the same as before in both the left and the right cases.